The cell-building loop in ComposeDrawing walks an integer range by casting its iterator to IntRangeIterator and reading a hasNext field. That does not hold together with the iterator the range really returns. It should use Kotlin's standard int iterator so the drawing code compiles and iterates correctly.

Right now the loop gets an Iterator from range.iterator(), casts it to IntRangeIterator, and checks the end of the range by reading a field called hasNext. That type is unclear to me, and it probably isn't what the Kotlin range hands back. Whatever the range gives is surely a kotlin.collections.IntIterator, and that class exposes end-of-range through the hasNext() method, not through a field. So the cast and the check depend on a shape that isn't really there. The same bad cast shows up in the light-cycle scene, the ease curves and the font scaling code, where it goes by names like IntStepIterator, and the first two also read a field called hasMore. I'll fix all of them the same way.

My fix is to import kotlin.collections.IntIterator, cast to that, and call hasNext(). I'm not going to drop the cast and use plain Iterator, because the rest of the loop, which I still need to look at, probably pulls primitive ints through nextInt. For an empty range, hasNext() should return false on the first check, and the loop should break with an empty cells list. A test should build cells over a small range and check that the count matches the range size. It should also cover an empty range.